The lever switch doesn't match the shared switch contract and still uses cryptic names for the physics calls. It should expose its info the same way other pickups and sensors do, read its angle through a readable accessor, and keep its on/off behaviour unchanged.

Today the lever's update converts the body's rotation, read through the opaque body.a(), to degrees. It turns on when the angle is below definition.angle - 20 + 5 and off when it is above definition.angle + 20 - 5, calling setActiveState. Between those bounds it keeps its state. Its info accessor is named getVibration. The other entities are converging on a single getInfo accessor, and the new lever interface declares getInfo. The switch probably implements that interface, so the old name no longer satisfies it.

I will rename the accessor to getInfo, read the angle with body.getAngle(), and switch to changeActive, the name ScriptedTrigger and CounterSwitch now use. The thresholds and comparisons stay exactly as they are. Any callers of getVibration or setActiveState elsewhere still need a look. A test should pin down the hysteresis: with angle 90 it turns on below 75, off above 105, and holds its state at values between.